MagicLinkLoginAction logs and starts the magic-link login through helpers whose names are unclear (vh.d_2.a.b, ah.E_2.y, r0_2.n). Readers cannot tell what they do without digging. The logging and the coroutine launch in the view model's scope should use the standard, readable names, matching the other view models and coroutines. Login behaviour must not change.

Today the action logs "Logging in with magic link..." through vh.d_2.a.b. Once it knows the device is online and has emitted LoginStatus.Loading, it starts MagicLinkLoginCoroutine with ah.E_2.y(r0_2.n(viewModel), null, 0, coroutine, 3). From how it is used, r0_2.n is probably the view model's scope accessor. The null, 0 and trailing 3 probably mean the default context and start mode. So I can write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and log with Timber.d. I will spell out the defaults rather than lean on a defaults-mask overload, because that keeps the call readable and matches how the BrareTo coroutines and InspirationViewModel are being rewritten.

The import of androidx.lifecycle.r0_2 becomes ViewModelKt. BuildersKt is used unqualified, so I still need to check that it is imported here. The control flow stays as it is: nothing happens for a null or empty token, going offline sends only the error event and starts no coroutine, and Loading is emitted before the launch. Tests should cover three cases. Offline sends only the error. Online emits Loading and then runs the login in viewModelScope. A null or empty token does nothing.